Several dialog fragments import their Hilt entry-point interfaces under the misleading alias FavoritesController. That alias has nothing to do with favorites, so anyone reading the code gets confused. Each fragment should refer to its entry point by its real name, with behaviour unchanged.

In this fragment, renronix.RenroNixBinderFactory is imported under the alias FavoritesController. The only use of the alias is where the fragment calls EntryPoints.get on the built component and then reads .provider to build its view model factory. The alias suggests a favorites feature, but the type is the RenroNix binder factory, so the name sends readers the wrong way. The same alias appears across other dialog fragments (ObraVan, PrimeFavoriteCategories, ShopDetails, QrCode and others), each pointing to a different entry-point type. It looks like a copy-paste leftover.

I will drop only that alias and use RenroNixBinderFactory::class.java directly. The other aliases, such as ComponentBuilder and RenroNixViewModel, stay as they are, because they match a shared naming pattern. Renaming those would widen the change for no gain. Nothing else in this file probably refers to FavoritesController, but I need to check that once more. Behaviour does not change, so a successful compile of every touched fragment is the real check. No new test is needed.